Some refreshable sections and their callers use other names for existing behaviour. Today the base refreshable layout has no way for them to report a finished refresh by those names, and no refresh tag defaults to the module name. Sections should build and refresh without each one redefining these.

The base refreshable layout already has onRefreshFinished(boolean) and getModuleName(), and getModuleName() falls back to the class's simple name. It also implements an interface that asks for a refresh tag. Some sections call notifyRefreshComplete instead of onRefreshFinished, and they do not provide getRefreshTag. So each section would need its own copy, or it fails to compile. The fix is to add both to the base class as thin forwarders. notifyRefreshComplete passes its flag on to onRefreshFinished unchanged. getRefreshTag, marked as an override, returns getModuleName(). A subclass can override either one, and a section with no override gets its simple class name as the tag.

I am keeping these as delegations and not renaming the existing methods, so existing overrides of onRefreshFinished and getModuleName keep working. Sections that already define getRefreshTag still need a look: their return type and visibility must match. Tests should check that notifyRefreshComplete(true) and notifyRefreshComplete(false) reach onRefreshFinished with the same value. They should also check that the default getRefreshTag equals getModuleName(), including when getModuleName is overridden.